The request builder offers many different names for the same few operations. Fetching a JSON list can be written as toObservable(Class), toList, parseAs, asType, asObservable and more. Error text is read through several differently named ErrorMapper calls. Worse, toObservable given a Class quietly returns a List, while toObservable given a Type returns a single value. Call sites like the splash screen's scene and file-format fetches read as if they get one bean. I want one clear name for each operation, so readers can tell a list request from a single-value one and the aliases stop piling up.

Today the splash presenter loads scenes 1003, 1004 and 1006 and the video file format by calling toObservable(ReloadingBean::class.java) or toObservable(FileFormatBean::class.java). Because a Class is passed, overload resolution picks toObservable(cls: Class<T>), which wraps the type in a List via TypeToken. So the callbacks index results[0] or pass the list on, even though the call reads like a single-bean parse. The sibling toObservable(type: Type) returns a plain T. That pairing is the trap. Around it sit toObservableList, toResponseList, toList, asObservable, asType and parseAs, all forwarding to the same overload, plus further aliases for paging, strings and downloads.

I rename the Class overload of toObservable to toObservableList and delete the forwarding aliases instead of keeping them, because keeping even one leaves two spellings for one thing. toObservable(Type), toObservableResponse, toPagingResponse, asClass and toDownload stay as the canonical entry points. The error path gets the same treatment: ErrorMapper.toMessage, getErrorMessage and getMessage all become a single mapping call, so the tourist-login failure toast here uses it. Removing the aliases means every caller across the project has to move over, including VipRulePresenter, GuidePageActivity, HomePresenter, MemberServiceImpl and the pay screens. Whatever I miss fails to compile, and that is how I find stragglers.

Behaviour should not change, since each renamed call resolves to the same parser. The existing results[0] access in the scene 1006 fetch still needs a look for empty responses, but that is separate work. A test should pin down that toObservableList yields a List of beans from a JSON array, and that toObservable(Type) still yields a single object.